When the native VPN engine fails while the session is being created, every runtime error collapses into one generic "create failed" result. The real reason is lost. Users and support cannot tell a bad configuration apart from other engine faults. Creation failures should be classified as precisely as start and exit failures already are.

In MinoLiaService the native tunnel is built inside a try block that calls create with the config, the resolved server address and the routing. A LinkageError maps to NATIVE_UNAVAILABLE. That part is fine, because it means the library itself is missing. Any RuntimeException, though, is dropped and returns NATIVE_CREATE_FAILED, whatever the engine said. The start and exit paths already route through nativeStartFailure and nativeExitFailure in the core package. So the pattern for turning a native error into a specific VpnFailure exists; creation just never uses it.

I'll keep the exception and hand it to a nativeCreateFailure helper in the same core package. I won't inline message parsing here, so the mapping stays next to its siblings. The helper still needs writing or checking. It should fall back to NATIVE_CREATE_FAILED for anything it doesn't recognise, so behaviour never gets worse. A test should pin that fallback and each recognised mapping.